The pet pages do not respond to input. The pet list, the NPC pet list, evolution, the pet card, feeding and talents all open, but the select keys, the arrows, confirm and rename answers, and list pop-up picks all do nothing. Today the routing entry for these screens returns false for every event. As a result a player cannot release or rename a pet, cannot place a pet on the sale page, and cannot use evolution, feeding or talents. Each of these windows should hand its keys and dialog results to the matching pet handler, as the other menu classes now do.

Right now PetMenu.route is a stub that returns false, so no event reaches this class. The existing handlers are there already: handleAction, onPetListTap, onEvolveButton, onFoodButton, onBreedButton, layoutPetCard, onPetListEvent, handleEvolveTap, handleEvolveMenu, handleFoodAction, handleBreedMenu and onBreedSelect. They just never get called. The pages I am concerned with are 47, 48, 59, 8, 94 and 95, and I pick the page by screen.code / 1000. The other route methods being written alongside, in StatusPanel, PetMenuScreen and GameController, use the same kind and value convention. Kind 0 is a key action code. Kind 1 is a dialog result. The value 1789450000 means a list pop-up pick, with the pop-up passed as the screen and the page it was opened over passed as the widget.

For pop-up picks I switch on the widget's page rather than the screen, because the screen is only the pop-up. If the widget is not a GameScreen I return false. From there, page 47 goes to handleAction, 48 to onPetListTap, 59 to onEvolveButton, 94 to onFoodButton and 95 to onBreedButton. For keys I follow the same definitions PetMenuScreen uses. Select means keyCodes[6] or keyCodes[1]. An arrow means keyCodes[2] through keyCodes[5]. I do not want this class to take keys it does not act on, so each case returns false for anything it does not handle. That way the other classes' routes still get a chance at the event.

Screen 8 needs care. The player's own status also uses screen 8, and only the pet card openers such as showFollowUp set slot 0 to a ByteValue of 1. So I take the event only when the kind is a key, the key is not the back key keyCodes[0], and slot 0 is a ByteValue of 1. In that case layoutPetCard runs. Anything else on screen 8 stays with whoever owns the status view.

Page 47 has three dialog results that handleAction sets up, and nothing answers them yet. toKey(47)+1 is the release confirm, toKey(47)+2 is the rename prompt, and toKey(111)+2 is the confirm for placing a pet that is in battle on the sale page. Rather than inline those, I will write three small methods. releasePet sends 1130 sub 1 with the id of the pet under the cursor of grid 47003, and the reply removes that pet from the list. renamePet finds prompt page 1 and returns if it is missing. It sends 1130 sub 15 with the pet id and the text from StatusPanel.getTitleText. placeSalePet finds page 111 and returns if it is not there. It puts the pet's item image into cell 0 of grid 111008 and its name into label 111002, then closes page 47. In all three the cursor index is shifted right by one to get the monsterList index, which is the same indexing handleAction uses. Select on page 47 goes through StatusPanel.handlePetAction, because that method dispatches by list mode and passes this class's modes on to handleMainMenu.

One ordering question remains. StatusPanel.route also maps pages by id, so I still need to check that it does not claim 47's select first or send it somewhere else. It probably leaves 47 alone and relies on this route calling handlePetAction, but I have not confirmed that.

For tests, a FIRE on page 47 should end up in handlePetAction. The two 47 dialog results should send 1130 with sub 1 and sub 15 and the right pet id. toKey(111)+2 should fill 111008 and 111002 and close 47. A key on screen 8 without slot 0 set should return false, and back on the pet card should also return false. Arrows on 59 and 95 should reach handleEvolveMenu and onBreedSelect. A pop-up pick whose widget is not a screen should return false.